HSM failure counting is wrong in two ways. Counts are shared by every HSMPool in the JVM, so failures in one pool push another pool's HSM towards being marked faulty. Counts also never drop, so an HSM that fails now and then but mostly answers is eventually marked faulty, and then again on every later failure. An HSM should be marked faulty only after a run of consecutive failures in its own pool, and a success should clear that run. Marking a pool's HSMs faulty should start one re-initialisation monitor, not one per failure.

Today m_vFaultIncrement is a static Vector, so every HSMPool shares it. Each initialize appends one "0" per configured HSM, but callers index it by the IP's position in their own m_vIP. Two pools therefore read and raise the same slots. A pool over a single HSM uses index 0, and so does the first HSM of any other pool. The counts are only ever raised, so checkFaultyCondition compares a lifetime total against m_iMaxFaultyTries. Once that total is reached, every later failure returns true again and the caller marks the HSM faulty again.

My fix is to make the vector an instance field. In the four success branches, right after makeConnectionFree, I set the HSM's slot back to "0". That makes the count a run of consecutive failures. I could have kept the static vector and keyed it by IP, but that would still join pools that happen to share an IP. The javadoc's own description of the indexing only makes sense per instance. I also need to update the comments on the field and in checkFaultyCondition, since they describe the old cumulative, shared behaviour.

The repeated marking also starts repeated monitors, so I'll keep the ReInitMntrThread that markHSMAsFaulty starts in a field and start no second one for the same pool while it exists. Two connections to one dead HSM should then give exactly one monitor, and ReInitMonitorTest should assert exactly 1 rather than more than zero. Reset and increment both run while callers are in flight, and reInitialize appends to the same vector. So I want the existing concurrency test to also call reInitialize repeatedly while its threads work. I still need to check how the index holds up while the pool is being rebuilt.

For tests, I'll add a scripted HSM to StandInTestCase that answers one connection from a fixed list of replies. One test alternates error answer 15 with a success and checks that nothing is reported as "marked as faulty". Another test fails a pool over 127.0.0.1 and then checks that a fresh single-HSM pool on 127.0.0.3 recovers from one error. With the shared index 0, that fresh pool would probably have inherited the first pool's count. The comment in the max_tries=50 test should stop talking about counts left over from other tests.